Robolectric screen tests across the suite wait for asynchronous results through a polling helper that lives in the video test-data class. Waiting for the UI to settle is screen-driving, not data setup. The music-picker test and the others should wait through the screen-driving helpers instead. That keeps one consistent place for how tests let the UI catch up.

Today the music-track test opens the record screen, taps the music button, and then calls VideoData.waitFor twice. The first call waits until "晴天" appears in the music list. The second waits until the downloader's database holds an EFFECT_MUSIC resource. PublishTest, LikeCountTest and FeedTest use the same helper for their UI and store conditions. The need is mostly about where this belongs. Every other screen action here (tap, next, texts, tapText) already lives on Screens, while waiting sits on the data fixture class. I'll use a frame-advancing wait on Screens, Screens.waitForFrames, and call it from every test in the same pass, so that no test keeps a mix of the two helpers.

Each condition stays the same. Only the waiting mechanism changes. One thing still needs a look: how the new wait advances the main looper and background work, and whether it has a bound. The download completion in this test depends on that work getting to run. A few tests, in LikeCountTest and FeedTest, wait on System.currentTimeMillis passing a deadline. That case has to keep working while frames are driven. I also need to check whether VideoData.waitFor still has callers once every test is converted. The test itself should still pin down that picking "晴天" stores a music resource, that done finishes MusicActivity, and that the record screen gets the result.